The top menu's bar and selector are hidden by whoever opens the scenes timeline page. The scenes item's OK handler hides them, and the playback screen's yellow-key path hides them too. The page itself only restores them when it unloads. Any other way of opening the scenes page leaves the bar showing underneath it. The page should hide the bar and selector itself when it loads and show them again when it unloads, so every route behaves the same.

Today scenesTimeline_onLoad sets up the colour-key hints and bookmarks but does nothing to the top menu. Hiding is left to the callers. tm_scenes_onOK calls getMainContainer().setVisible(false) and hideSelector() before opening the page. The playback controller's yellow path does the same through its own TopMenuController cast. scenesTimeline_onUnload then calls BaseFirstTierMenu.showMainContainer() to bring everything back. That asymmetry is why a new route to the page can forget the hiding half.

I'll have showMainContainer take a boolean and set both the container and the selector from it, still guarding against a null selector. The page calls it with false on load and true on unload, so it owns both halves. The hiding in tm_scenes_onOK and in the playback controller goes, which is why those files change with this one. I'll add a small topMenu() helper so the TOP_MENU controller lookup is written once. Hiding goes before onLoad so subclasses see the final state. A test should open the page by each route and check the bar and selector are hidden, then visible again after it unloads.